The push service talks to the rest of the app over plain broadcasts, and today those broadcasts are not confined to the app. Any other app can hear the messages the service sends out, and it can send the service lines or commands of its own. The notification it posts has no icon, and its tap action should be immutable. A service that the system restarts with no intent crashes instead of sitting idle until it is stopped. The push traffic should stay within this app, the notification should look and behave properly, and an intentless restart should cause no failure.

Right now NtPushService sends the NETTED_PUSHSERVICE_RECEIVER broadcast with only an action set, so every app with a matching filter gets it. It registers its PUSH_SERVICE_SENDER and COMMAND_SENDER receivers with no flags and no permission, so they take broadcasts from anyone. The notification is built with an icon of 0. In onStart it reads in.getExtras() with no check, so a restart that passes a null intent crashes there. Even past that point, onDestroy cancels pushReader whenever the state is not ABORTING, and that reader probably only exists once the service has really started.

For the outgoing broadcast I'll set the package to getPackageName() so that only this app gets it. For the receivers, on API 33 and up I'll pass RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I'll register with a signature-level permission that only the app's own package holds. Simply dropping the receivers for explicit intents would change how the rest of the app drives the service, so I'd rather keep the broadcasts and narrow them. The icon becomes getApplicationInfo().icon. The content PendingIntent probably needs FLAG_IMMUTABLE where it is built. That permission also has to be declared in the manifest, which I still need to check.

For the restart case, onStart only initialises when the intent is non-null. onDestroy then treats a service that never started like an aborting one and just marks it STOPPED. Separately, when the connect task finds the service DESTRUCTING, it returns without closing the socket it just opened, so I'll close it there.

In the existing end-to-end test I'll check that every RECEIVER broadcast recorded by the shadow application carries the main package. I'll also check that the SENDER and COMMAND_SENDER receivers have RECEIVER_NOT_EXPORTED set. This probably relies on Robolectric running at SDK 33 or higher, which is worth confirming. Notification 1001 should carry the app icon and an immutable content intent. A new test builds and creates the service, calls onStartCommand with a null intent, and destroys it. It pins down that neither onStart nor onDestroy throws when the service never got its extras.